Binding the context management service from a client fails on current Android, which no longer accepts service intents that name only an action. Publishing context information for device "this" also goes wrong when the SDM service is not connected. Clients need both to work.

`invokeService` builds an intent that carries only `ContextManagementService`'s class name as its action and passes it to `bindService`. Newer Android refuses such implicit service intents, so clients like `CMSConnectionHandler` never connect. The SDM side already fixes this by setting the package from the interface class's Java package. I'll do the same here with `ContextManagementService.class.getPackage().getName()` rather than a hard-coded string. That way the action and package stay matched to the class and to how a test host routes bind intents. Whether that Java package matches the installed app's package still needs checking.

In publishing, a device of "this" is always replaced by `sdmHandler.getMyAddress()`. Without an SDM, that returns null, and the null then goes into the "device" property. I'll make the swap depend on `sdmInterface` being non-null. Without an SDM the device stays "this", which is probably the right local meaning.

A Robolectric test should check that a class-name-plus-package intent reaches the CMS. It should also check that a publish made before any SDM connects keeps the device "this".